In HopEditFragment, the loadItems parameter is called groupPosition, but it is really a flat index into entries. The misleading name makes the method harder to read and maintain. It should be renamed to match its meaning, with no change in behavior.

loadItems(int groupPosition) resets the note state and builds the watchers. When the index is non-negative, it reads the Hop at that position in entries and sets its mOriginPos to -1 on the stored object. It uses the hop's mUUID as the note and fills the name, alpha, amount and usage fields. Nothing about the value is group-related, because it is only an index into entries, so I am renaming it to pos. That fits the cleanup happening alongside it, where parameters like bedVolumeDialog, pantryItem, z and showAll get names that say what they hold.

I am only renaming, not reworking the duplicated entries.get lookup, because I want behavior to stay exactly the same. The check pos >= 0 and the -1 meaning "new item" stay as they are. The name must change consistently at every use inside the method. Callers pass the value by position and the override matches by type, so no call sites need touching. There is nothing new to test, so the existing edit-dialog behavior just needs to keep passing.